The calls that change a note's favourite, done or lock state tell `updateNoteIndex` which property changed by passing bare numbers: 0, 1 and 2. Nothing at the call site says which number means which property, so it is easy to pass the wrong one and mark the wrong flag. Every call site should name the property it updates, and behaviour should stay exactly as it is.

Right now `TaskListAdapter_2` calls `mNoteIndexManager.updateNoteIndex` with 2 after the password check on the lock action, 1 when a task is marked done, and 0 in the favourite toggle right after `setIsFavourite`. `FnBaseAdapter.delLockNote` also passes 2 after `setIsLock(false)`. The meaning of each number lives only inside `NoteIndexManager`, so a reader has to open the manager to check that 2 really means lock. I'll give `NoteIndexManager` named constants `FAVOUR`, `DONE` and `LOCK` and use them at every call site. An enum would be stricter, but it would change the method signature and any callers I haven't touched. Named ints keep the existing `updateNoteIndex(NoteIndex, int, OnPropertyChanged)` contract.

The main risk is the mapping itself. The constants must equal exactly the values the call sites use today: 0 for favourite, 1 for done and 2 for lock. I still need to confirm the manager's switch agrees with that. I also need to search the project for any other callers still passing literals. A small test should pin the three constant values and check that each one updates only its matching field.